On the all-subject comments screen, a failed load of the next page, or a response with no result, swaps the whole list for the error layout and throws away comments the user has already scrolled through. A failed refresh should still show the error layout. A failed load-more should keep the existing comments and show the adapter's load-more failure state so the user can retry.

In AllSubjectCommentPresenter the request callback calls mRootview.showErrorLayout() in two places. One is when baseJson.getResult() is null. The other is in onFailure, which handles any thrown failure. The existing comment describes this: refresh or load-more, any failure replaces the list. That is fine for the first page, when nothing is on screen yet. On a later page it wipes out content the user already loaded. The presenter already tracks which case it is in through isFreashing. The name is misspelled, but it is what the method uses to tell a refresh from a page load.

So in both places I branch on isFreashing. A refresh keeps showErrorLayout(). A load-more calls courseCommentAdapter.getLoadMoreModule().loadMoreFail(), which probably puts up the adapter's retry footer and leaves the items alone. I handle the null-result path the same way as onFailure so the two failure routes behave alike. I also update the comment in onFailure to describe the new behavior. A test should check that a refresh failure and a null result on refresh still show the error layout. It should also check that the same failures during load-more call loadMoreFail() and do not call showErrorLayout().